The call activity still relies on the old way of creating dialogs and changing its lifecycle flags. It reaches through a `factory` object on AudioRouteDialogFragment and DialpadDialogFragment, calls `AlertDialogFragment.create`, and writes `isFirstStart` and `isActiveState` directly. The dialog fragments and the activity's state handling are moving to a simpler API, so this call site needs to follow it. After the move, the speaker/audio-route chooser, the DTMF dialpad and the microphone rationale dialog should behave exactly as they do now.

Right now the activity builds its dialogs through several routes. The microphone rationale uses `AlertDialogFragment.create(this, null, null, …)`. The audio-route chooser opens through `AudioRouteDialogFragment.factory.show(supportFragmentManager)`, and the dialpad fragment comes from `DialpadDialogFragment.factory.create()`. At the end of initialization the code assigns `isFirstStart = false` and `isActiveState = false`. The dialog classes are probably getting companion-level entry points in place of a nested factory, and the alert dialog's constructor helper is being renamed to `newInstance`. I'll switch each call to the new name and keep the arguments the same. The dialpad stays under the `DTMF_DIALPAD` tag, so the lookup that stops a second dialpad from stacking still works. The `isFinishing` guards around showing dialogs also stay.

For the flags, I'll call `setFirstStart(false)` and `setActive(false)` instead of writing the fields. That is probably so state changes go through one place that might log or react to the change. I still need to check that these setters exist and do nothing beyond the plain assignment at this point in `onCreate`, inside the try block, before `isInitialized = true`. Other callers of the removed factories, and any other direct writes to these fields, still need a look. A test should confirm that the speaker button opens the chooser only when `isAudioRouteSelectable()` is true, that repeated dialpad presses add only one fragment, and that both flags read false after setup.